The shared flag holder, the remote object wrapper and the task/listener types have been renamed and moved into new packages, and their accessors were renamed too. TaskHolder still imports and uses the old names, so it no longer builds against them. It needs to use the current types without changing behaviour. The primarySource flag must still choose between request fields w and y. Adapter initialization must still hand over the wrapped context. Task completion must still be forwarded to the future. Until this is fixed, the ads module cannot build.

TaskHolder reaches into three older APIs. Its createFuture reads Flags.primarySource through get() and sends request.w when the flag is true, otherwise request.y. The adapter initialization path wraps the Context in a RemoteWrapper before calling adapter.remote.initialize, and turns any Throwable into a RemoteCallException. The class also implements CompletionListener, and its onComplete(PendingTask) passes the task's result on to the n8_2 future held in value. All three of these types have been moved or renamed. The flag holder is now AdFlags, and its read accessor is getValue(). The wrapper is ValueWrapper in the wrapper package. The listener is TaskListener, and the task type is Task, both in the tasks package. So the imports and call sites here now point at types that no longer exist.

I am changing the references directly rather than adding shims under the old names. Shims would keep two names alive for the same thing, and the other callers are moving in the same sweep. ContextSignalHandler, for example, now reads AdFlags.SIGNAL_FLAG through ClientSettings.instance.flags instead of FlagRegistry. Keeping one name per concept makes the move complete. It also means the compiler flags any place I miss.

I need to be careful with onComplete. Its parameter must become Task so that it still overrides the TaskListener method. If it doesn't match, @Override makes the build fail instead of leaving a dead overload. I still need to check that Task offers the same success, cancelled and exception queries the body depends on. That matters most for the rule that a failed task without an exception is an illegal state. I should also confirm that getValue() returns the same Boolean, with the same default, as get() did, so the w/y choice does not flip quietly. Finally, I need to confirm that ValueWrapper wraps the context in the same way RemoteWrapper did.

Tests should check three things. First, createFuture sends w when primarySource is true and y when it is false. Second, initialization passes a wrapped context and turns a thrown error into RemoteCallException. Third, onComplete completes the future with the result on success, passes the exception on failure, cancels without interrupting, and throws when a failed task has no exception.